The fullscreen code in the video player activity and its orientation listener is hard to read and full of noise. It casts results of findViewById that need no cast, computes dimensions that are never used, builds a log string that is thrown away, and passes a bare number, 4096, as a system UI flag. One doc comment names a player method in an unclear way. I want this tidied so the code says what it means, with no change in behaviour: fullscreen, portrait restore, hidden system bars and audio focus handling must work exactly as they do now.

Right now toggleFullscreen handles both directions. When isFullscreen is true it restores portrait. It sizes player_view_constraint_layout to heightPixels * 9 / 16. When isFullscreen is false it goes landscape. It sets the container height to widthPixels, hides the status and navigation bars, hides the toolbar and requests landscape. It then makes playerView MATCH_PARENT in both dimensions. Along the way it computes secondaryDimension in both branches and never reads it. It measures a second DisplayMetrics into displayMetrics2, reads sclDim1 and sclDim2, and builds a landscapeDimension string that goes nowhere. Only sclDim1 reaches the Log.i call. onCreate also computes a heightPixels local that nothing uses. The orientation listener repeats the same pattern: it fetches DisplayMetrics in each branch for primaryDimension and secondaryDimension that are never consumed.

None of this is a functional bug. It is clutter that makes the sizing logic look more involved than it is. A reader of the landscape branch has to trace four metrics-derived values to find that only two matter. The bare 4096 in uiOptions is the worst part. It is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but nothing says so. The same literal appears in this activity and twice in the listener.

My plan is a pure cleanup. I drop the casts on findViewById for the toolbar and the constraint layout. The typed result is already assigned to Toolbar and ConstraintLayout variables. The listener already calls owner.findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic. I delete the unused secondaryDimension locals, the unused heightPixels in onCreate and the dead landscapeDimension string. I replace 4096 with SYSTEM_UI_FLAG_IMMERSIVE_STICKY everywhere it appears. The second metrics object keeps only the height it logs, under a clearer name: landscapeMetrics and landscapeScreenHeight instead of displayMetrics2 and sclDim1.

I could remove that second measurement altogether, since it only feeds a log line. But that changes what gets logged, and I want the cleanup to be behaviour-neutral. The log should keep printing the same number under the same "onOrientationChanged: " prefix. Deeper questions are out of scope: the timing of that measurement right after setRequestedOrientation, and whether the sizing formulas are right. I also leave the comments about 1080 becoming 607 or 1080 alone, because the arithmetic they describe is untouched. The configurePlayerState doc comment names "player.a" for the volume step, which is unclear. I rewrite it to name setVolume so it matches the 0.2F and 1.0F values it describes, and rewrap the lines.

In the listener, removing the metrics locals leaves DisplayMetrics unused there, so its import goes too. This activity still uses DisplayMetrics in several places, so its import stays. I should also check that nothing else in the project relies on the removed locals. They are method-local, so nothing can.

A test should pin down that the flags passed to setSystemUiVisibility are unchanged: hide-navigation, fullscreen and the immersive-sticky bit. It should also check both toggleFullscreen directions. After going fullscreen, the container height should equal the display width measured beforehand, playerView should be MATCH_PARENT by MATCH_PARENT, the requested orientation should be landscape and isFullscreen should be true. After toggling back, the container height should be heightPixels * 9 / 16. Beyond that, a clean compile with no new warnings is the main check, since the only source-level risk is a stray reference to a deleted local.